When the rpc server cannot bind its address, for example because the port is already in use, start() only logs the error and returns. The server still reports itself as running, and the caller has no way to learn that startup failed. A failed start should raise an exception to the caller and leave the server not running.

Today start() uses running.getAndSet(true) to run only once, then builds the bootstrap and binds. If bootstrap.bind(address) throws, the catch block logs "rpc server start error!" and returns. The running flag stays true, and the comment above getAndSet even says so. Callers like a second server started on a port that is already taken see no failure, isRunning() reports true, and a retry of start() returns at once because the flag is already set. The fix in the catch block is to reset running to false and throw. I'll keep the log line and throw an RpcServerException that carries the same message, the cause and the address, so callers know which endpoint failed. I'll also update the comment to describe the new behaviour.

Clearing the flag means start() can be called again after the cause is fixed. I should check whether the failed attempt leaves a half-built bootstrap or thread pools that a second start would rebuild or leak. Disposal is probably unaffected, because it is guarded separately by disposed. The test should start a second server on a port a first server holds, expect RpcServerException, and assert that isRunning() is false afterward.